The update-dialog composable holders, StateInvoker among them, type their captured modifier as an unclear alias, Modifier2, from a local package. This obscures the fact that it is plain Compose Modifier. The holders should declare and accept androidx.compose.ui.Modifier directly, so the code reads clearly and stays consistent across the app.

StateInvoker keeps three things: an AppUpdateDialogVisuals.Status2.InProgress holder, a modifier field named state, and an int flags field. It is a Function2, so it can re-invoke the composable. The modifier is typed as modifier.Modifier2, which is only a typealias for androidx.compose.ui.Modifier. The alias adds no behaviour and hides the real type. Several aliases with the same name exist in different packages, which makes imports easy to mix up. I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter.

The alias is identical to the real type, so the runtime behaviour doesn't change. Callers passing Modifier2 values still compile. I'm not deleting the alias files yet, because other code probably still refers to them. That needs a grep before any removal. The sibling holders in app.update (ComposableThunk, ComposeInvoker, BoundInvoker) get the same treatment. A compile check of the module is the main test. Beyond that, a quick check that StateInvoker still stores holder, state and flags unchanged is enough.